The listening-mode slider sometimes lands on the wrong state. It can also fail when the state list is empty. States sit eleven progress units apart, but the index is worked out as if they sat ten apart. Near the top of the bar, that can pick the wrong mode or an index past the last state. Releasing the slider should select the nearest state, and an empty list should not fail.

In SeekBarChangeHandler, both the start-of-drag branch and the release branch turn progress into a state index with Math.round(progress / 10.0f). The layout places state i at progress i * 11, so this divisor is wrong. It is harmless at low indices, where 22 gives 2.2 and rounds to 2. It fails further up: progress 55, which is state 5, gives 5.5 and rounds to 6. That is the wrong mode, and with only six states it is an out-of-range index. Dividing by 11.0f makes the index the nearest state and matches progressForIndex. Clamping the result to the list bounds would only hide the wrong divisor.

The release branch also calls slide.states.get(round) before it checks slide.states.isEmpty(). An empty list therefore throws before the guard can help. I move the lookup inside the non-empty branch. The same two fixes need to go into the matching listener in SlidingStateLayout, because both places have to agree on the index. A test should check that every i * 11 maps back to i, that midpoints such as progress 16 give 1, that the last state's progress stays in range, and that releasing the slider with an empty state list does not throw.